Checking an expired dialog wipes the stored notification instead of the dialog, so a valid notification is lost while the dead dialog stays cached. Any expiry or signature-mismatch cleanup should remove only the entry it was checking. Some related problems also need fixing. A delayed replay that has been replaced still runs its actions after the delay. When the server returns no feedback, the code logs the failure and then carries on and crashes. Finally, the background sound-loading thread can start before the sound pool and its id map exist.

Right now `isExpired(notificationjson)` calls `processPromoActions` when `expire_on_time` is in the past or cannot be parsed. That method unregisters each promo_anim action and then calls `NetworkUtils.remove("notification")`. `filterNotification` runs the same expiry check for both kinds of entry, choosing between them with `dialogNotification`. So an expired dialog removes the stored notification and leaves its own "dialog" entry in place. The javadoc even admits this: the notification is removed "even when a dialog is checked". The signature-mismatch path in `DialogBoxManager` has the same problem, because it calls the same method for a dialog.

The cleanup needs to know which entry it owns. I'll have `processPromoActions` and `isExpired` both take a `key`. `filterNotification` will pass "dialog" or "notification" based on `dialogNotification`. The notification signature check passes "notification", and `DialogBoxManager` passes "dialog". I could add a separate dialog-only cleanup method, but that would copy the action-unregistering loop. A key parameter keeps one loop, and every caller already knows which entry it is handling. Because `processPromoActions` is public, all callers must be updated. The project-wide search should turn up only these call sites, but I still need to confirm that. Two parts of the existing behaviour stay as they are: a missing actions array still throws before the remove, so nothing is deleted, and an unparsable expiry still counts as expired.

For the replay path, the runnable catches and ignores any exception from `NetworkUtils.sleep` and then goes straight on to `doActions2`. A replay that was replaced during its delay therefore still fires. `DialogBoxManager` now interrupts the previous thread that it captured. Before, inside `run` it read the static `thread` field, which by then pointed at the new thread itself. After the sleep I'll return early if `Thread.currentThread().isInterrupted()`. One thing needs checking: if `NetworkUtils.sleep` wraps a plain `Thread.sleep` and swallows the `InterruptedException`, the interrupt flag is cleared and this check never sees it. I need to look at that helper and, if necessary, restore the flag there.

In the server fetch, a null `ExtensionManager.serverFeedback` is logged, and then `serverFeedback.has("notification")` is called on null anyway. Returning right after the log is the obvious fix. It also ends the pass cleanly rather than relying on some catch further up.

In `initialize`, the background thread starts first and only then are `soundPool` and `soundIds` assigned. The thread probably loads sounds into both, so it can run into nulls depending on timing. I'll move the version-dependent construction (the `SoundPool.Builder` on Lollipop and up, the ten-stream music constructor below that) and the map creation ahead of `start()`. That removes the timing dependence without adding any locking.

The test I want: store a live notification with signature "s" and an expired dialog with an empty actions array. Then `filterNotification("dialog")` should return "dialog", and the stored notification should still have signature "s". The existing case, where an expired notification removes itself, must still pass. The `DialogBoxManager` side changes in the same way: buttons without text or actions, and a missing title, no longer abort the dialog, so a test showing such a dialog and dismissing it with a button click is worth having. The interrupt check and the null-feedback return are harder to test deterministically, so for those I'll rely on reading the code and on the `NetworkUtils.sleep` check.